In the forgot-password request building, the signature-related local variables are named `b_sign` and `a_sign`. These names don't say what each value holds, so the signing step is harder to read. Give them descriptive names without changing the request that gets sent.

The method puts the sid into `requestMap`. It then builds `b_sign` by joining the `post_sid` string resource, `phoneNumber` and the encrypted password with "|". It passes that string with `signSecret` to `SignUtil.sign`, logs the result as `a_sign` and stores it under the "sign" key. The prefixes "b_" and "a_" probably mean before and after signing, but that is unclear from the names. I'll rename them `signSource` and `sign`. These are local variables, so nothing outside the method needs to change.

This is purely a rename. The concatenation order, the separator, the arguments to `SignUtil.sign`, the map key and the catch branch that sets `requestMap` to null all stay as they are. I'll leave the log prefix text "a_sign:" alone so existing log output reads the same, even though the variable name changes. A test should confirm that the "sign" entry in `requestMap` is the same value for a given phone number and password.